Tests that wait for asynchronous conditions each have their own polling helper. One is a private loop in the front feed test, others go through a method on the stub server or the test run object. Their timeouts and failure behaviour differ. Waiting should work the same way in every test and not depend on holding a stub server object, so flaky-timeout behaviour is consistent and easy to reason about.

The front screen run currently waits through run.await twice: once for the push server log to be non-empty, and once while idling the main looper until the feed adapter has more than two items. FrontFeedTest has its own waitFor loop. It allows 10 seconds, sleeps 10 ms between checks, idles the looper and fails with "timed out". SPNSLocationTest wraps stub.await. I am moving all of these onto the standalone await from the spns client android package. Waiting is a property of the test, not of the server object. With one helper, the timeout and the failure message live in a single place.

In this file the conditions stay exactly as they are: I only drop the run receiver and import await. The one to watch is the feed wait. It must still idle the main looper inside the condition, because await does not run posted work itself. The same holds in the location test's awaitIdle wrapper. I still need to check that run's own await is either removed or left harmless, and that its timeout is close to the shared one. The existing tests reaching their conditions is coverage enough.